The handler for the "go to cart" alert in the products area has vague names. It is called AlertClickHandler and exposes fields named fragment and alertDialog, so at the click-dispatch site it is hard to tell which alert it handles or which fragment hosts it. Give the handler and its members names that say they belong to the cart alert. Click behaviour must stay the same.

In the action 19 branch, ClickListener casts target to AlertClickHandler and switches on the clicked view's id. For btn_negative_alert it dismisses fragment.alertDialog. For btn_positive_alert it builds a ShoppingCartFragment, hands it to the MainActivity via replaceFragmentWithTag with the tag "ecommerce_fragment", and then dismisses the same dialog. Any other id does nothing. The local variable is called productListCardPresenter, but nothing else here says this is the cart-confirmation alert. That makes the code harder to read next to the other numbered actions, which reach into their fragments the same way.

I'm renaming the type to CartAlertClickHandler and its members to hostFragment and cartAlert. This is only a rename: the dismiss order, the activity cast, the fragment tag and the ignored ids all stay exactly as they are. The class itself lives in the products package and has to be renamed together with its fields. I should also look for other places that construct it or read its fragment or alertDialog fields, probably in the product list or detail fragment that shows the alert. Those call sites must move in the same change or the build breaks. A test should check two things: the negative button only dismisses the cart alert, and the positive button replaces the current screen with ShoppingCartFragment under "ecommerce_fragment" before dismissing.